The swipe launch action types its first input as PositionFlow, but the object callers hand it is a drag state, not a position flow. The field and constructor should take a DragState so the action can be built from the drag state directly.

LaunchSwipeAction implements ValueProvider4. It stores its first constructor argument in a public final field named flow, typed as PositionFlow. Next to it sit the coroutine scope, the Density2 dispatcher, two AlphaState values, a MutableState, the start and end offsets and a result state. The object the swipe logic works with is a DragState, so the PositionFlow type on that field is probably wrong, and callers that hold a DragState cannot pass it in.

I only change the type of the field and of the constructor parameter to DragState. I keep the names flow and positionFlow. Renaming them would touch every place that reads flow, and that can come later. Whatever body uses flow needs a look to confirm it only calls members that DragState has. Every call site that constructs LaunchSwipeAction needs checking too, so it passes a DragState. A test should build the action with a DragState and check that a swipe still reaches the result state.